The home screen builds its page adapter with a bare `1` for the fragment behavior. Nobody can tell from reading it which lifecycle mode is intended. The intended mode is that only the visible tab's fragment is resumed. The setup should state that intent in readable terms, so it does not quietly break or mislead the next person who touches it.

In HomeActivity, MainPageAdapter is constructed with supportFragmentManager and the integer literal 1. For FragmentPagerAdapter, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT: only the current page reaches RESUMED, and off-screen pages are capped at STARTED. The number says none of that. A reader could easily mistake it for a page count, or swap it for 0, which is the deprecated setUserVisibleHint behavior. The ViewPager keeps offscreenPageLimit at 3 so both fragments stay alive, which makes the resume-only-current distinction the thing that matters for per-tab onResume logic.

I'll pass the named constant from FragmentPagerAdapter and add its import. Behavior stays identical because the value is the same. I'm not defining a local constant in MainPageAdapter, because the framework already names this mode. MainPageAdapter probably forwards the argument straight to the FragmentPagerAdapter super constructor; I should confirm that. A test, if any, should assert that switching tabs resumes only the selected fragment.